The gift subscription order model, and many other JSON models like it, tag every field's wire name with an annotation imported from an unclear package called y9, named b_2. Nobody reading the code can tell what that annotation is or which serializer honours it. That makes the models hard to understand and fragile to maintain. The goal is for these models to state their JSON key mappings with the serializer's own standard annotation, so the mapping is obvious at a glance. Every existing wire key has to stay exactly as it is, so that requests and responses keep the same shape.

Right now BBXGiftSubscription marks each persisted field with @b_2("…") from y9. That covers gifter and recipient name, address, email and company, plus product_id, message, notification_option_id, recipient_address_request_date, recipient_address_unknown, ship_date and shipping_option_id. mProductName carries no annotation. The same pattern runs through OrderItem, OrderItemGift, Referral, SubscriptionFeature, the feedback and review models, and others. The key strings themselves look correct. The only problem is that the annotation type is opaque. A reader has to go and find out what b_2 is before trusting that "gifter_state_province" really populates mRegion-style fields.

These models already follow Gson conventions, with private fields and explicit key names. So I'll use com.google.gson.annotations.SerializedName directly and keep every string argument character for character. One alternative is to keep the y9 indirection and just document it. Another is to rename the fields so they match their keys. I'm rejecting both. Documenting it leaves the puzzle in place. Renaming the fields would ripple through getters and callers, and it would lose names like mIdentifier for product_id, or info for description in SubscriptionFeature, that the code deliberately relies on. I need to confirm that the Gson dependency is declared for the module. The annotation only takes effect if the deserializer in use really is Gson, and that should be probably true given how these classes are used, but I still need to check the network/parsing setup.

Now the edge cases. Some fields map to keys that differ from their names: mRecipientAddressRequestDateString from recipient_address_request_date, mRegion-style fields from *_state_province, and mReviewIdentifier from "id" versus product_id in BBXProductReviewStatus. Any typo here would silently drop data, so the copy has to be exact. mShipDate is a java.util.Date. Its parsing depends on the Gson date format configuration, which this change doesn't touch. mProductName stays unannotated, and I shouldn't add a name to it. If a proguard/R8 keep rule or a custom naming strategy references y9.b_2, it needs updating so it keeps SerializedName-annotated fields instead. Otherwise a minified build could lose the field names.

Beyond this file, every model importing y9.b_2 has to switch over in the same change, including the wrapper and feedback collection classes. Once nothing references y9.b_2 any more, I can look at whether that type can be deleted. I should grep for any remaining usages before removing it.

For tests, a round-trip through Gson of a populated BBXGiftSubscription should emit exactly the documented keys, such as gifter_state_province, product_id and ship_date, and parse them back into the same fields. A similar check on BBXProductReviewStatus should pin "id" to the review identifier and "product_id" to the product identifier. A release-build smoke test would confirm that shrinking rules still preserve the mappings.